Several listeners and helper classes carry leftover noise: redundant (Object) casts on values passed to JSONArray.put, "// java.lang.Object" comments after @Override, and awkward temporaries. It makes the code harder to read and review. The code should be tidied with no change in behaviour.

In FirstPageResponseListener the user data array is built from jsonObject.get calls. Two of those calls, for "id" and "profile_url", are wrapped in an explicit (Object) cast. The other five are passed bare. JSONObject.get already returns Object, so probably the same put overload is chosen either way, and the casts only make readers wonder whether those two fields are special. The comment above the array says index positions matter. So I drop only the casts and keep the order of all seven puts exactly as it is.

RegisterResponseListener has the identical pattern and gets the same edit. The related cleanups go along with it: dropping the trailing comments on @Override, renaming v1 in SynchronizedLazy, flattening Pair.hashCode while keeping 31 * hash(first) + hash(second) with null counting as 0, and removing the casts in Pair.equals. A test should check that the saved array keeps every field at the same index and that Pair's hash and equality results stay the same.